The data-binding classes in the hot-exchange module look up variable ids through a separate holder of ids. They should use the same binding-variable ids that the rest of the app compiles against. If the two sets differ, setVariable silently ignores the value and the layouts never rebind. Every binding implementation should agree on one id source.

Right now the lottery record fragment's setVariable compares variableId against BindingVariableIds.v, and setV calls notifyPropertyChanged with that same id. Callers probably pass ids from the library's generated BR class, so these ids need to come from the same source. If the two sources disagree on the number for v, setVariable falls into its else branch and setV never runs. The property notification also goes out under an id that listeners don't expect. The fix is to import com.dortalor.ngr_library.BR, use BR.v in both places, and drop the now-unused BindingVariableIds import. ViewIds stays.

I am not keeping a mapping layer, because one id source removes the mismatch entirely. The sibling bindings need the same switch. Bean layouts move to BR.bean and fragment or activity layouts move to BR.v. The hot-exchange child binding currently checks a fragment id but calls setV, so it should use BR.v too. The lottery activity binding still imports DataBindingComponent from e.l, which should become the androidx one. A test should confirm that setVariable(BR.v, fragment) returns true and stores the fragment.